The UI tests press buttons with performClick(), which skips how a real tap reaches a view. Some screens throttle taps, so tests have been padding with sleeps or clock advances. Tests should drive buttons the way a user's touch would, so they exercise real input handling and stop depending on timing.

Right now CoupleInvitationActivityTest signs in as "hanako", opens CoupleInvitationActivity, and calls performClick() on btn_invite and then on btn_copy inside inviteDialog. After that it polls the clipboard for up to 5000 ms. performClick() calls the listener directly and bypasses touch dispatch. Elsewhere in the suite that forces workarounds. OpinionActivityTest idles the main looper for two seconds, and FenbeVioActivityTest sleeps 700 ms, because those screens accept only one tap per interval.

I am routing every tap through a shared JobRun.touch helper in the standin package. This file then needs the standin.JobRun import, and both clicks become touches. The dialog button is an edge case. It lives in the dialog's window, not the activity's, so the touch has to reach that view as it is actually attached. Other tests change the same way: one view test attaches its cassette to an activity before touching, and the sleep and idle workarounds go away. This test should still check that the invite text ends up on the clipboard within the wait.